The per-font value that picks which glyph set drawText reads from should be called glyphCount instead of glyphSetY, everywhere it is used. Every screen, the renderer and the doc comments must use the new name, and the text on screen must look exactly as it does now.

Right now drawText reads font.glyphSetY into a local variable. For each character in 32..255 that has a glyph, it adds that value to the glyph's stored height, which is used as the source y, and then calls drawImageRegion. Screens set the field to half the font image height to get the highlighted set, or to 0 for the normal one. The rename changes none of this. I rename the field on BitmapFont to glyphCount and the local in drawText to glyphStride. It is still added to uvHeight in the same place. The doc comments on drawText and BitmapFont keep describing the value as the source y offset, so only the identifier changes in them.

Because the field is public, every writer has to move with it. That includes the credits, difficulty, high-score and main-menu screens, and probably any other screen that still needs a look. The credits, difficulty and high-score screens also rename their fontImage field to backgroundImage. The main menu now reaches the shared font through GameScreen2.loader. A test should check that drawing with the value at 0 and at half the image height still picks the same source rows. It should also check that characters without a glyph are still skipped without advancing x.